The meeting QR screen no longer fits the reworked base MVP activity and the meeting router helpers. It still uses the old presenter field, the old layout and status-bar setup, and the old way of opening the sign-in list. Bring it in line so it builds again and behaves as before: it shows the QR code, the sign area opens the meeting's sign-in list, and there is no immersive status bar.

Today the activity asks `mPresenter` to generate the QR bitmap with `scopeProvider()`. It declares its layout through a `layoutId` property, and it turns off the status bar by calling `setStatusBarEnabled(false)` before `super.onCreate`. The sign click calls `openMeetingSign(Router.instance, meetingId, meetingTime)`. The new base exposes `presenter`, a `getLayoutId()` function and an `initImmersionBar()` hook. The meeting helpers are now extensions on `Router` (`Router.openMeetingSign`, `Router.openMeetingDetail`). So each old call has a direct counterpart, and I swap them one for one. For QR generation I pass `untilDestroyScopeProvider`, so the request lives for the whole activity lifetime and is not cut short earlier. The throttled click subscription still uses `scopeProvider()`, and I leave it alone.

For the status bar, I override `initImmersionBar()` with an empty body. That replaces the old pre-`onCreate` flag, and I note why in a short comment. I still need to check that the base calls this hook during `super.onCreate`, so the bar is never applied even briefly. `splitMeetingTime` now always returns three parts, empty when parsing fails, so indexes 0 to 2 stay in range. A test should pin down four things: the layout inflates, `showQrCode` sets the bitmap, a sign click opens the participant route with the `id` and `meeting_time` extras, and a malformed time shows blanks instead of crashing.